BoundsNode takes its callback as the project-local B2.a_2 type. The other lambda classes and helpers, such as conditionalModifier and the restart lambdas, are moving to Kotlin's standard zero-argument function type. BoundsNode should take that same type so callers can pass one lambda everywhere without adapting it.

BoundsNode stores its callback in the public block field and receives it through the constructor. Both use B2.a_2, a zero-argument callable whose meaning is unclear from its name. Alongside this, LocalDefaults, FontSizeStepLambda, IntentActionLambda and DefaultValueProvider are switching to implement kotlin.jvm.functions.Function0. ModifierDefaults.conditionalModifier also takes a Function0 now. Once those change, they no longer satisfy B2.a_2, so BoundsNode has to move with them or it will not accept them. Keeping B2.a_2 and bridging with adapters would only add wrappers around the same zero-argument call.

So I retype the field and the constructor parameter to Function0 and import it. The constructor body stays the same: it assigns block and builds the delegate through D_2.a with new g_2(this, 1). Wherever block gets invoked, probably inside g_2 or the delegate, I still need to check that the code compiles against Function0.invoke(). Every place that constructs BoundsNode needs the same check. A test should create a BoundsNode from a plain Kotlin lambda and confirm block is stored and that it is invoked exactly as before.